When the local database is upgraded, a single failing ALTER TABLE can silently stop the rest of the migration chain. A typical case is a file that already has one of the columns a step adds. The user ends up with a database at the new version that still lacks later columns, and queries against those columns fail afterwards. This happens for the user table in the application's upgrade callback and for the chat and group tables in the database manager. Each column migration should be attempted on its own, so an earlier failure never blocks the ones after it. Failures should still be logged.

The application class implements DbCallback, and its upgrade path switches on oldVersion. The cases fall through on purpose, so a database at version 1 runs every step down to case 13. Each step is a bare db.execSQL adding a varchar column to tb_user. Each carries a comment saying errors during upgrade are not considered. If any statement throws, for example because the column already exists from a partial earlier upgrade or a hand-patched file, the exception leaves the switch immediately. Every later ALTER is skipped. What happens above this callback with that exception still needs a look. Either way, the later columns are never added.

The database manager has the same fall-through shape for tb_friend_message, tb_friend, tb_chat, tb_chat_list, tb_chat_group and tb_group. It already has a try/catch, but that catch wraps the whole switch. It logs "DataBase Update Error" through CrashReporter and swallows the exception. That stops the crash, but one duplicate-column error at case 14 still means case 15's group_nick_name on tb_group is never attempted. The version is then probably recorded as current, so the missing column never gets another chance.

The fix I want is to isolate each statement. I'll add a static helper on DatabaseManager, execMigration(SQLiteDatabase, String). It runs execSQL inside its own try, catches RuntimeException, and logs with the same CrashReporter message and printStackTrace. Both switches then call it for every ALTER. I'm putting it on DatabaseManager because the logging already lives there and the application class can reach it statically. That avoids two copies of the same catch block. I'll keep the outer catch around the manager's switch as a backstop for anything else in that block.

I'm rejecting a couple of alternatives. I could check the table's columns first with PRAGMA table_info and only ALTER when the column is missing. That is more precise, but it adds a query per column and makes every step longer. The only failure mode I care about is "this statement failed; move on", and catching per statement covers duplicate columns along with any other oddity. I could also put a break or a return after each case. That would defeat the fall-through that lets old files catch up across many versions, and the existing comment before the single break already warns against it. Inside the switch, no behaviour changes except the error handling: same statements, same order, same fall-through.

For edge cases: a fresh install never enters these paths, so it is unaffected. A file several versions behind still runs every step. A file where some columns exist now logs one error per existing column and continues. Swallowing the error does hide genuinely broken SQL, so the log line matters. I'm keeping the message text identical so existing log searches still match. The Chinese "ignore errors" comments become wrong once errors are handled, so they go.

A test should build an old-version file by hand. It should already contain one column that an upgrade step adds but lack a later one, then run the normal open path. It should assert that the later column exists afterwards. For the manager, the case is a version-14 file where tb_chat_group already has isvideoread, and the test checks that tb_group gains group_nick_name. I can do that with Robolectric next to the existing LocalDataDao tests. A similar check for tb_user through the application callback would be worth adding.